The double-press-to-exit helper shares its click counter between the caller's thread and the timer thread without any coordination, so counts can be lost or go wrong. Each first click also leaves a timer thread alive after its single run. The counter should stay consistent under concurrent access, and no stray threads should pile up.

Today click() increments clickTimes on the caller's thread. When the count becomes 1, it schedules a one-shot TimerTask on a new Timer, and that task decrements the count after intervalTimeSec seconds, clamping it at zero. reset() writes clickTimes from whatever thread calls it. None of these accesses holds a lock, so the increment and the decrement can race, and a write may never become visible to the other thread. There is a second problem: a Timer's thread is non-daemon and keeps running after its task fires until something cancels it, so every first click leaks a thread.

I'll make click() and reset() synchronized. Inside run(), I'll wrap the decrement and clamp in synchronized (BackExitHelper.this) so that all three use the same monitor. A volatile field is not enough here, because ++ and -- are read-modify-write operations. After the decrement, run() will call cancel() on its own Timer, and the local variable will be declared final. I'll update the comment about the timer too. Tests should check that the count returns to zero after the window, that it never goes negative after reset(), and that the timer thread does not stay alive.